Several identifiers in the room surface code are misspelled, which makes the code harder to read and search. The item speed multiplier is spelled "ITME", the field holding the last customer appearance time is spelled "Apper", and the vertical clamp value in item placement is named "rink", which says nothing about its purpose. The same kinds of typos appear elsewhere, such as the tutorial-check method name and some local flags. These names should be spelled correctly and say what they mean. Behaviour must not change: speeds, positions and stored preference keys stay exactly as they are.

Right now the surface declares the constant ITME_SPEED as 1.0f and uses it twice in the per-frame movement, once when moving left and once when moving right. It also keeps a field, lastCustomerApperTime, that is loaded from PrefDAO.getLastCustomerAppearTime. The DAO method is already spelled correctly, so the field name is the only place the typo lives. In item placement, a local named rink holds 680*mScale. When the sprite's height plus posY goes past it, the code pulls posY back up so the item's bottom edge stays at that line. The code and its comment make this clear, so bottomLimit is the honest name.

I rename each of these in place and keep their values and expressions identical: ITEM_SPEED, lastCustomerAppearTime and bottomLimit. A broader refactor would be possible, for example turning 680 into a named class constant, but that mixes cleanup with design. Here I only want spelling fixes. ITEM_SPEED is a private field and rink is a local, so nothing outside this class reads them. I still need to search for any other use of lastCustomerApperTime in the file.

The same cleanup reaches other files. PrefDAO.isShowTutirial becomes isShowTutorial, so every caller has to change with it, including the game, area, my-room and item table views and controllers, and the method's declaration itself needs a look. Local flags isReviewd and isNoitem become isReviewed and isNoItem. Stored preference keys such as "SAVED_KEY_REVIEWD" must keep their spelling. Renaming a key would orphan values that users already have saved, so only Java identifiers get renamed. There is no logic to test. The checks are that the build compiles with every caller updated, and that item movement and the vertical clamp look the same on screen as before.